The test helpers duplicate the same code. AccountTest's `tapRow` and AppTest's `tap` each carry an identical nested search for the first visible view showing a given text. WalletTest and MonthCardTest each rebuild the same "open from My tab" navigation. Every copy has to be fixed separately, so each copy should live in one shared place.

Today `tapRow` in AccountTest defines a local `find`. It skips views that aren't VISIBLE, matches a TextView whose text equals the target exactly, and otherwise recurses depth-first through ViewGroup children, taking the first hit. `tapRow` then walks up the parents until it reaches a view with click listeners and clicks it. AppTest's `tap` has a word-for-word copy of that search. I'm moving the search onto AppTest as a public `showing(root, text)` that returns the view or null. Both `tap` and `tapRow` will call it and keep their own assertion messages.

A shared lookup, rather than leaving each caller to find its own views, keeps the matching rules identical everywhere. Those rules are exact equality and skipping hidden subtrees. At the same time I'm pulling the My-tab navigation into AppTest as `fromMyTab(id, cls)`, so WalletTest and MonthCardTest shrink to one-liners and drop their unused imports. Behaviour has to stay the same. The existing tests that tap rows, plus the wallet and month-card tests, should still pass unchanged.